In the donate screen, a couple of spots build a value into a local variable that is used only once on the very next line. This adds noise to code that is already long. Tidy these up so the screen reads more cleanly and behaves exactly as before.

In DonateFragment, the order-building code serializes paramMap with GsonUtil.toJson into a local named json. It then passes that local straight to orderParam.setItemJson. The focus-change listener does the same kind of thing: when the EditText loses focus, it copies editText.getText().toString() into a local txt and puts that into paramMap under listTemplate.fieldCode. Neither local is used anywhere else. I'll inline both, passing each expression directly as the argument.

The order of evaluation is unchanged. The map is serialized at the same point, after setOrderType and setProduct_code and before the intent extras are attached. The text is still read only when hasFocus is false. I'm not touching anything else, such as the names or the serialization approach, so this stays a pure readability change. Because the behaviour doesn't change, there's nothing new for a test to cover. An existing check that itemJson matches the serialized paramMap, and that leaving a field stores its text, should still pass.